When a shorter text is written where a longer one stood, the end of the old text stays in the sky, so the message reads wrong. Texts containing a character with no glyph also break when their width is measured. Rewriting in place should leave only the new text within the given width, and measuring should not fail.

Right now `WriteText` pastes glyph schematics one after another from a clone of `PassedBaseLocation` and touches nothing past the end of the new string. Anything a longer earlier text left beyond that point stays in the world. The cleanest fix I can see is to reuse the writer itself. When `maxWidth` is positive, I first write a row of "_" from the same base location; each one pastes its air column and the gap after it. Using (maxWidth + 1) / 2 of them rounds up for odd widths. The clearing call passes 0 as its own `maxWidth`, so it does not recurse. Because `WriteText` works on a clone, the caller's location is unaffected. A `maxWidth` of zero or less skips the clear entirely.

`getWidth` has a separate problem. It calls `okList.indexOf` and then `schematics.get`, which throws on -1 for an unsupported character. I make it stop at the first character that fails `sanityCheckLetter`, where `WriteText` stops too, so the measured width matches what gets drawn. Tests should write a long text and then a short one at the same spot with a `maxWidth` and check that the block picture has no leftover tail. They should also check that `getWidth` on a string with an unknown character returns the width of the prefix instead of throwing.